Picking an emoji or icon whose image cannot be decoded crashes the preview screen instead of being ignored. Adding an icon also does not mark the memo as changed, so the new icon may be lost without a save prompt. An undecodable image should be skipped quietly, and any real icon addition should count as an unsaved change.

Today onEmojiClick hands the Uri to loadBitmapFromContentUri and passes whatever comes back straight to mPaper.addNewIconUnit. Inside the loader, the decoded bitmap goes directly into Bitmap.createScaledBitmap. When the stream opens but the content is not an image, decoding probably returns null rather than throwing, and createScaledBitmap then fails on the null source. Only FileNotFoundException and IOException are caught, so that failure escapes. Also, even on a clean path, a null bitmap from an IOException is still handed to addNewIconUnit.

I guard in both places. The loader skips scaling when decoded is null, so it returns null, and its comment now covers the decode case too. onEmojiClick returns early on null and sets mModify only after an icon really gets added, then invalidates as before. I prefer these plain null checks to a broader catch because a bad image is an expected case, not an error. A test should feed a non-image Uri and confirm there is no crash, no icon, and mModify stays unchanged. A valid image should add an icon and set mModify.